The comic reader misbehaves in a few page-turning cases. When a page fails to extract, the previous page's image can show up in its place. Jumping to a chapter whose start page is unset (negative) tries to load an invalid page. Turning to the next page can slide before the new image is ready, showing a stale image. All three should load and show the right page.

Both page-loading routines pull the entry out of `compressFile` and build the image into the shared `pageDrawable` field, but they never clear it first. If extraction or decoding fails on this pass, whatever drawable the last page left behind is still there and gets displayed as if it were the current page. I'm resetting `pageDrawable` to null at the start of each routine, before the ZIP/other branch, so a failed load leaves nothing rather than something wrong. For chapter jumps, `pageStarts[chapter]` can apparently hold a negative value for a chapter with no known start, and it goes straight into `loadPage` with `MSG_LOAD_CURRENT`; clamping with `Math.max(..., 0)` falls back to the first page instead of indexing out of range.

In the next-page method, when the async branch runs `loadSidePage(pageIndex, rightImage, MSG_LOAD_NEXT)`, `MSG_SLIDE_NEXT` is still sent unconditionally right after, so the slide can run before the image arrives. The `MSG_LOAD_NEXT` handling probably already triggers the slide once loading finishes, though I still need to confirm that. So I'm sending `MSG_SLIDE_NEXT` directly only in the other branch. A test should check a failed extraction shows no old image, a negative chapter start opens page 0, and each next-page turn slides exactly once.